Writes to the user-in-session table refresh more than they should. Every insert or update also notifies a separate list of linked queries besides the two queries that actually read UserInSessionDB, so observers of unrelated data re-run for no reason. Separately, the query that looks up several uids in a session maps its rows through its own pair of mappers, although its rows have the same eight columns as the single sid-and-uid lookup. I want writes to refresh only the queries that read this table, and both lookups to share one row mapping.

Today `insertUserInSession` and `updateUserInSessionByUid` run their statement and then call `notifyQueries` with a list built in two steps. First `queryBySidUid` is joined with `queryUserInSessionByUids`, and then everything in `database.getLinkedQueries().getQueryList()` is added. The comment above the insert notification says the intent is to "refresh every query that reads this table", and only the first two lists match that description. The linked list probably holds queries over other tables. Any listener on those queries gets woken and re-queries on every write here, even though nothing it reads has changed.

The mapping side has a similar redundancy. Both overloads of `queryUserInSessionByUids` hand the query a `ByUidsCursorMapper` wrapping the caller's `Function8`, and the default overload uses `ByUidsRowMapper.INSTANCE`. That function type takes three Strings, a byte[] and four Longs, and the default result is `UserInSessionDB`. This is probably the same shape the sid-and-uid lookup maps through its `BySidUid` cursor and row mappers. I'd rather keep one pair than two that can drift apart. So the by-uids query will use `BySidUidCursorMapper` and `BySidUidRowMapper.INSTANCE`. Before switching, I need to confirm that the SELECTs of both queries return the same columns in the same order. A cursor mapper reads by index, so a mismatch would put uid into sid or shift the timestamps without any error.

For the notifications, each write will notify exactly `queryBySidUid` plus `queryUserInSessionByUids`. I considered leaving the linked queries in place, but they don't read UserInSessionDB, which is the criterion the comment states. Dropping them now, not adding more tables later, keeps the refresh set tied to what the statement touches. What still needs a look is whether any query elsewhere really joins UserInSessionDB and depended on that list to refresh. If so, it should be listed here by name rather than reached through the whole linked set.

Related cleanup follows from this. If nothing else references the `ByUids` mappers, they can go. I also want to check whether anything else still calls `getLinkedQueries()`, because if no other caller remains, that accessor may be dead too. Other delete or update statements on this table, if there are any, should be held to the same rule so the notification sets stay consistent.

A test should insert a row and then update it, with listeners on `queryBySidUid`, on `queryUserInSessionByUids`, and on a query over some other table. The first two listeners must fire on each write, and the third must not. A second test should insert a row with every field set, including a non-null `busiSessionBuff` and ban expire time. It should then read the row back through both lookups and assert that the resulting `UserInSessionDB` objects are equal field by field, which pins the shared mapping to the column order.